The composable lambdas in the singleton object for WalletSecondaryButton are named with opaque, number-based identifiers like `lambda$-671494636`. These names say nothing about what each lambda renders. A reader can't tell the enabled variant from the disabled one, or a button body from the Surface wrapper around it, without reading each body and following the references. I'd like every lambda to have a name that describes what it shows, so the preview setup is easy to read and change. The outlined-button file should use the same naming, so the two stay in step.

The object holds pairs of vals. The first val in each pair calls WalletSecondaryButton with the text "Buy souvenir ticket" and a no-op onClick. Per the comments, one of these keeps the default enabled state and one passes enabled = false. The second val in each pair wraps the first in Surface by passing it as `content`. Two pairs are visible near the top, and two more follow further down. Every one of these vals has a backticked name built from `lambda$` and a signed number. That makes them hard to tell apart and easy to mix up when one Surface refers to another val by name.

I'll rename them by role and keep all the bodies exactly as they are. The plain button lambdas become buttonWithIcon, disabledButtonWithIcon, secondButtonWithIcon and secondDisabledButtonWithIcon. Each Surface wrapper gets the same name with a Preview suffix. The "second" prefix marks the later pair as separate instances; from the signatures I see, those calls seem to have the same arguments as the first pair. I'm not merging the duplicates. Each wrapper points at its own val, and keeping that is the most careful choice, since anything outside this object may refer to the two pairs separately.

The main thing to get right is that every `content =` reference inside a Surface points at the renamed val it referenced before. Swapping an enabled body into a disabled wrapper would be easy and quiet. The backticks go away because the new names are ordinary identifiers. The vals stay internal and keep the type `@Composable () -> Unit`. Any other code that refers to the old names needs checking and updating; I'd expect the preview functions in the same module to do so. The outlined-button singletons get the same scheme, and that file also has a third instance, thirdButtonWithIcon, beyond the second pair.

A test should confirm that each preview wrapper still shows its matching button. The plain and second wrappers should render an enabled button. The disabled and second-disabled wrappers should render a disabled one. All of them should show "Buy souvenir ticket", and a click should do nothing.